In the trade main list adapter, registering more than one header or footer view doesn't work. Every header row shows the first registered header view, and every footer row shows the first registered footer view, so any extra ones never appear. Screens that want to stack several headers or footers above or below the symbol list can't do it. Each header and footer position should show the view that was registered at that index, and symbol rows should keep working as they do now.

Right now getItemViewType gives every position below headerViews.size the single headerType, and every position past the symbols gives footerType. onCreateViewHolder then builds a header holder from headerViews[0] and a footer holder from footerViews[0]. The view type is the only thing onCreateViewHolder gets, so it has no way to tell which header was asked for. RecyclerView also treats all header rows as interchangeable for recycling. A single View instance can't sit in two holders anyway. So the fault is that the type carries no index.

My fix is to encode the index into the view type. Headers become headerType * 1000 + position and footers become footerType * 1000 + (realPosition - symbols.size). onCreateViewHolder decodes with viewType / 1000 to find the kind and viewType % 1000 to find the index into headerViews or footerViews. Every header or footer then gets its own type, so RecyclerView keeps a separate holder per view, which is what each distinct View instance needs. I considered looking the position up inside onCreateViewHolder instead, but that method doesn't receive a position, so the type is the right carrier.

The normal type is 1 and the other base types are small, so dividing them by 1000 gives 0 and can't match the header or footer branch. That holds whatever order the branches are tested in, and normalType is tested before them anyway. The scheme stops working at 1000 or more headers, which is fine in practice. When no header views were added, the inflate fallback still runs and ignores the index. I should also check that the empty-row branch still runs before these ranges, that nothing else compares against headerType or footerType directly, and update the class doc to describe the encoding. A test should register two headers and two footers and assert that each position binds its own view and that symbol rows still use normalType.